The ringtone-setting code in AnimalListActivity and the other list activities has built up dead weight. It contains locals that are computed and then never read, such as an absolute-path string and a `Uri.parse` of the ringtone path, plus a resource-id variable that is used only once. There is also a redundant cast when a list item is stored as the current ring. This clutter makes the MediaStore and ringtone logic harder to read and triggers IDE warnings. The cleanup should leave behaviour exactly as it is, with the same toasts, the same MediaStore rows and the same playback state.

In `setUserCustomVoice`, the ringtone branch builds `absPath` from `file.getAbsolutePath()` and `newUri` from `Uri.parse(pathToRingtoneFile)`, and neither value is read afterward. The content URI actually comes from `MediaStore.Audio.Media.getContentUriForPath(file.getAbsolutePath())`. At the top of the method, `resId` holds `R.string.ringi_info_setringtoast` only so it can feed one `getText` call in the toast. In the static handler near the bottom, `activity.list.get(flag)` is cast to `MyRing` before it is assigned to `activity.myRing`. That cast is probably redundant because the list looks like it is typed as `MyRing`. I'll confirm the declaration before removing the cast, since without it the line won't compile unless the list is typed as `MyRing`.

My plan is to delete the unused locals outright and inline the string resource into the toast. I'm not trying to wire `newUri` or `absPath` into the MediaStore insert. That would change which rows get written, and the job here is tidying, not a fix. `Uri.parse` and `getAbsolutePath` have no side effects worth keeping, so dropping the calls is harmless. The `substring(0, length - 4)` on `ring_name` stays as it is. The comment explains it assumes a ".mp3" suffix, and this pass isn't where that assumption gets addressed.

The same pattern of a dead `absPath` or path string plus an unused `Uri.parse` appears in NotificationListActivity, SoundeffectActivity, BollywoodListActivity, PunjabiListActivity and DeshListActivity. I'll clear those too, along with a few nearby one-use temporaries and unused results. After that I need to check whether imports like `Resources` are left unused. There's no behaviour to test here. A build plus a manual set-ringtone run should show the same toast text and a single MediaStore row per path.